The carousel activity records that the MODO carousel has been shown for a user through the session store's old `Editor` entry point, which is being replaced. Both call sites need to keep recording the "carousel shown" flag for the user's `systemUserId` through the store's preferences-backed implementation.

Right now `NewsCarouselActivity` writes the "carousel shown" flag in two places. One is when `shown` is true, just before `goToNextPage()`. The other is on a successful result, before `setResult(GOTO_WALLET_MANAGER)`. Both create `new AppSessionStore.Editor(this)` and call `setCarrouselModoShown` with `systemUserId`, cast out of `muserData` as `$AutoValue_UserData`. The session store is probably being reshaped so that `Editor` no longer provides this, with a nested `PreferencesSessionStore` taking its place.

I'm keeping the change mechanical. Each construction becomes `new AppSessionStore.PreferencesSessionStore(this)` with the same method and argument. The cast, the exception behaviour described in the comment, and the choice between GOTO_WALLET_MANAGER and GOTO_WALLET_ONBOARDING all stay as they are. I'm not folding the two writes into a shared helper, so that the change stays a pure rename.

Other callers of `AppSessionStore.Editor` across the project still need checking. A test should confirm that after either path the flag is stored for that `systemUserId` and can be read back as before.